The SMS sending code in the service implementation does not line up cleanly with the types expected by the helpers it calls. It probably fails to compile, or at least builds with unchecked warnings. It should build cleanly with no change to the request parameters or to how replies are checked.

The send method fills a LinkedHashMap typed as Map<String,String> with the username, password, content, time and mobile entries. It relies on insertion order, and putting mobileKey a second time keeps its original position. That map is then passed to the HTTP helper, which I expect takes Map<String,Object>. Generics are invariant, so a String-valued map cannot be passed there. When parsing XML replies, the code also applies a raw (Map) cast to XMLConvert.getMap(). If getMap already returns Map<String,String>, that cast is redundant and only produces an unchecked warning.

I will declare params as Map<String,Object>. I prefer this to adding a cast or copying into a new map at the call site. It keeps the LinkedHashMap and its ordering as they are, and every value put into it is still a String. I will drop the raw cast and assign the result of getMap directly. Both steps assume the helper and getMap have those signatures, which I still need to confirm. A test should check that the posted parameters keep their order, with mobile in last position. It should also check that an XML reply is narrowed to the value under returnKey.